The folder helpers are moving to plain functions that take the root folder, matching the fonts, bits and downloads helpers. The lookup cache still calls the terms-folder helper as an extension on `rootFolder`, so it falls out of step. It must keep finding cached `.terms` files in the same place.

Right now `lookupFactory` builds the cache file path as `File(rootFolder.spartanEntertainmentTermsFolder(), "$cacheField.terms")` and hands it to `lookupFor` with the blueprint. The sibling helpers, such as `spartanEntertainmentFontsFolder(spartanEntertainmentFolder)`, are already plain functions that take the folder as an argument. The pack helpers are also becoming calls, `pack()` and `target()`, instead of property-style access. So the terms-folder helper probably goes the same way, and this call site has to pass `rootFolder` explicitly. I could keep an extension alias next to the plain function so this line stays as it is. But then there would be two spellings of one helper, and the point is a single form that reads the same from Kotlin and Java.

The path itself must not change. It is still the terms folder under `rootFolder` joined with `"$cacheField.terms"`, so existing caches keep loading and nothing gets rebuilt for no reason. The `safeGet` wrapper, the progress reporting and the `WeightedLuceneDictionary` build all stay as they are. Other callers of the extension form elsewhere in the project still need a look so that none is missed. A test should check that `lookupFactory` reads and writes the terms file at the same location as before for a given root folder and field.